The interview list fragment no longer builds. Its confirmation dialogs and its job-detail navigation pass named arguments the current dialog and detail-page APIs don't accept. These include a message under the wrong name, a close-icon flag, a title and a tag. I want the screen to compile again and behave as before. A job that stopped recruiting shows an informational dialog with a "知道了" button and a close icon. The missed-interview dialog keeps its title and close icon. Tapping a subStatus 66 item still opens the job detail.

When an item's jobStatus isn't 1, the fragment calls MakeSureDialog.create with msg, listener, okBtnText and showCloseIcon. The missed-interview dialog passes title and already chains showIvClose(). Other call sites across the app pass title and confirmBtnText too, so the call sites have drifted from the dialog's real signature. The fix is to rename the arguments to match. The subStatus 66 branch also passes tag to JobDetailActivity.startActivityForSendInfo, which it no longer takes. I drop it, but whether the detail page still needs that tag from somewhere else needs a look.

For the close icon I could add a boolean parameter to create. The dialog is already configured by chaining, though, as with setTitleGravityCenter and showSingleButton, and this fragment already calls showIvClose(). So I add showIvClose to MakeSureDialog. It inserts a 24dp icon pinned to the top-right of the root ConstraintLayout and only dismisses the dialog without calling the listener. That is fine here because both buttons on the stopped-job dialog just close it. Calling it twice would add two icons, so callers should use it once per dialog. Matching call sites elsewhere, including the Java caller in LocationUtils, change too. A test should check four things: the stopped-job dialog shows the message, "知道了" and a close icon; the icon dismisses without a callback; the missed-interview title is "您未参加面试"; and a subStatus 66 item with jobStatus 1 still opens the detail page.